The heart-confession view in the heart-beat games part no longer fits the rest of the room's multi-live seat code. Other files now carry seat data as the multi-live seat info type, look members up through the members manager, and route seat callbacks through the multi-live contract's chat callback, which the new heart-beat view model implements. This view still expects the older seat info type, the old group-members manager and the live-seat delegate's callback, so it cannot be bound to that view model. The view should accept the same seat, member and callback types as the rest, without changing its behaviour.

Today HeartConfessionView imports SeatInfo from the entities package, uses KuQunGroupMembersManager from the members manager package, and keeps a delegate typed as LiveSeatDelegate.Callback, which it receives through bind alongside the seat listener and a ViewCallback. The heart-beat view model that now drives the heart-beat seats implements MultiLiveContract.ChatCallback, not that delegate callback. It probably hands itself to this view as the delegate, so the old parameter type is the mismatch. The shared seat layout also now speaks in MultiLiveSeatInfo, and the view model reaches members through KuQunMembersManager.

The narrowest fix is to switch the imports. I alias MultiLiveSeatInfo as SeatInfo and KuQunMembersManager as KuQunGroupMembersManager, so every use in the class body can stay as it is. Renaming each use would grow the change and make the behaviour harder to check. The delegate field and the bind parameter become MultiLiveContract.ChatCallback, and the LiveSeatDelegate import goes away.

This only works if the aliased types offer the members the body already calls. I still need to check that MultiLiveSeatInfo has the fields the view reads from SeatInfo. I also need to check that KuQunMembersManager has the same static or instance methods the view calls on KuQunGroupMembersManager, and that ChatCallback declares whatever the view invokes on its delegate. If any of these is missing, Kotlin will fail to compile, so a clean build is the first check. Any other caller of bind that passes a LiveSeatDelegate.Callback has to change too, and I should search for those. A test should bind the view with the view model as the ChatCallback. It should confirm that a member-selection callback from the view reaches the view model, which hands it on to the room's link-live presenter when that presenter is present.